The list items in the live audio screens, and other list items, no longer match the base classes they extend. Those now expose the diff value as a property and bind through receiver-style functions, so these items must follow that shape to compile and keep diffing and binding as they do today.

Today LiveAudioListenerListItem overrides getValue() to return the user. It overrides bind(binding) and unbind(binding) with the binding passed in as a parameter. The ListItem contract and ViewBindingEpoxyModelWithHolder are moving to a value property and to bind/unbind declared as extension functions on the binding type. That is why every item, including the header, host and forwarding items, has to move with them. I make value a getter-backed property rather than a stored one, so it is still read fresh each time, the same as the old function. The forwarding items depend on this because their value includes checked.

For bind and unbind I keep the bodies untouched. I add a local binding alias for `this` so I don't have to rewrite every reference. unbind keeps cancelling activeLiveSession's request for the user's publicId. Any other callers or items that still override the old signatures probably need updating too. Tests should check that value still equals the user, that clicks still call userOnClick, and that unbind still cancels the request.